The preset-limit dialog crashes with a ClassCastException when it is shown from any screen other than the adjustment editor. That is because it insists on being attached to that one activity. It should open from either editor, or from any of the app's activities, and not crash.

Right now PresetApplyExceededDialog keeps its host in a field typed as AdjustmentActivity. In onAttach it casts the incoming Context to that type, and the comment there says any other host throws ClassCastException. That locks the dialog to a single editor, even though it should be usable from the other editor too. The sibling dialogs SelectedPresetInfoDialog, PremiumFavoriteDialog and DiscoveredPremiumDialog have the same hard-wired cast. I'm widening all of them together. DiscoveredPremiumDialog's doc is being reworded to "hosted by either editor".

I'm relaxing the field and the cast to BaseActivity instead of adding an instanceof check or a callback interface. CollectionsAdapter already treats BaseActivity as the common host for showing dialogs. A guard would only hide the problem. One thing I still need to check is whether the dialog's body calls anything that exists only on AdjustmentActivity. If it does, that needs to move up or be reached another way before this compiles. A test should attach the dialog to a non-adjustment BaseActivity and confirm that attach and view creation succeed.